If the app process dies while the trace is recorded as started, a new process never starts the trace again. The stored flag still says it is running, so a start request is skipped and tracking stays off. A start request should work after a restart, and stop handling should stay as it is now.

At present, startTrace reads "is_trace_started" from trackConf and uses that one persisted value for both directions. It stops when the flag is set and isStart is false, and starts only when the flag is clear and isStart is true. The flag survives a process restart, but the client's real trace session probably does not. After a restart the flag can be true while nothing is running, and every start request then does nothing. For the start decision I want to use trackApp.isTraceStarted, the in-process flag. It starts out unset in every new process, so a start goes through after a restart. The stop path keeps the persisted flag, because a stop should still be sent when an earlier process left the trace marked started.

I do not want to drop the persisted flag entirely, because the stop branch depends on it. I also still need to confirm that the callbacks in traceListener set and clear isTraceStarted and the stored flag together; otherwise a second start within one process would not be held back. A test should kill the process after a successful start and check that the next start request reaches mClient.startTrace. It should also check that a repeated start in the same live process does not call it again.